In the goods detail screen, the "added to cart" success toast passes a bare 0 as its duration. That magic number hides what length is meant and is easy to misread. The call should name the intended short duration explicitly so it reads clearly and stays correct.

The class shows the cart-success message in two places. Both come right after saveCartCache() and just before setResult(RESULT_OK) and finish(). Both call ToastUtils.showWithDuration("加入购物车成功！", 0). The literal 0 probably matches Android's Toast.LENGTH_SHORT, so behaviour likely doesn't change. But a reader has to know that mapping, and it breaks quietly if ToastUtils ever reads the argument as milliseconds. I still need to check how showWithDuration handles its second argument, to confirm that passing the framework constant keeps the same result.

The straightforward fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not adding a helper like showShort, because the change should stay local and leave ToastUtils alone. I'll search for other callers that pass 0 or 1, but only this class's two spots change now. A quick manual check should confirm the toast still shows briefly before the activity finishes.